The parameter-binding code for the parcel-options DAO has a comment above the prazo timestamp saying the value is cast to java.util.Date and can fail with ClassCastException. The code does no such cast, so the comment misleads readers. It should go without changing behaviour.

Right now, parameter 5 is bound by calling entidade.getPrazo().getTime() and wrapping the result in a java.sql.Timestamp, or binding null when prazo is null. The line has no explicit cast to java.util.Date. The getter probably already returns a date type, since getTime() is called on it directly. So the comment describes a failure path the line does not have. Anyone reasoning about error handling would be misled into expecting a ClassCastException here instead of an SQLException.

I considered rewriting the comment to describe the real conversion, but the line already says that plainly, so deleting it is cleaner. The same stale cast wording turns up in sibling DAO bases. In the matricula DAO I narrow it to the Timestamp rewrapping, and in the oferta file I drop the remark about getDocumento. Behaviour stays identical: a null prazo still binds null and a non-null one keeps its millisecond value. Existing tests on this binding should pass unchanged.